Facebook photo loading gets several things wrong. Like counts are always zero. Photos with no caption skip the PNG/format check. Afternoon timestamps come out wrong. And the login check reports the user as logged in when the required permissions are missing, and vice versa. Likes should be fetched and matched to the right photo. Caption-less photos should be filtered like any others. Created times should parse on a 24-hour clock. The login state should reflect whether the current token actually grants the required permissions. The comments that describe these behaviours should say what the code really does.

In loadAllPhotos I build a photos request and call getLikesRequest(album), but the returned request is thrown away. Only the photos request goes into the GraphRequestBatch, so the likes query never runs and likesMap is probably never filled. Capturing the likes request and passing both requests to the batch constructor is the direct fix. It keeps one onBatchCompleted callback that fires after both have finished, which the existing callback structure already assumes. Adding a separate callback or running the request by itself would complicate that ordering for no gain.

Even with likes loaded, the lookup would still miss. The parsing loop first sets photo.id from the item's "id" and later overwrites it with photo.path so the URL can key cachedPhotos. The likesMap lookup runs after that overwrite, so it searches by URL. The likes data is presumably keyed by the Graph object id. I will look the count up with item.optString("id") and keep photo.id as the URL, because cachedPhotos depends on that. The comment that claims both keys are the URL also has to be corrected.

The name handling currently calls item.getString("name") at the top of the try block. When a photo has no caption, it throws before the "picture" check that sets isPNG runs, and the photo passes through unfiltered. The old comment even records this as a side effect. Using optString("name", null) keeps photo.name null for caption-less photos rather than turning it into an empty string. That matters because photo.comment is copied from photo.name, and null is the honest value there. With this change the format check runs for every item.

The created_time format uses hh, the 12-hour field. Facebook timestamps are 24-hour, so an afternoon hour like 15 does not parse as intended under hh. Switching to HH fixes that. I'm keeping Locale.getDefault() as it is, although locale-dependent parsing of a fixed wire format may deserve a separate look.

didLogin currently requires the token to be non-null and not expired, plus the negated !contains(requiredPermission). That logic is backwards. The call to containsAll suggests requiredPermission is a collection, so contains on the permission set would compare a collection against strings. The correct test is that the token's permissions containsAll the required ones. getSignStatus still has the old negated condition, and its comment says it matches didLogin. I'll correct the comment so nobody relies on the two being equivalent. Whether getSignStatus's own condition is right, and which callers use it instead of didLogin, still needs a separate look.

Tests should pin the following. A batch with likes should produce non-zero likesCount for a photo whose Graph id appears in the likes data. A photo JSON without "name" but with a ".png" picture should still get isPNG set and a null name. A created_time of "…T15:30:00+0000" should parse to 15:30. didLogin should be true only for an unexpired token that holds every required permission, and false when any one is missing.